Tapping a company's card in a directory category's company list, such as "Car showrooms", should open that company's page. It should show the company's own products, not fail or show the wrong company. A regression test should cover this path.

In CompaniesAdapter2, each row's itemView gets a MultiClickListener built with `this`, the position and kind 7. The comment says kind 7 reads the company at that position. The listener is set inside a scoped block, so a bare `this` there probably resolves to that block's receiver rather than the adapter. The listener then gets the wrong object and cannot find the company to open. Qualifying it as `this@CompaniesAdapter2` makes the intent explicit. That is a smaller fix than restructuring the binding block or adding a separate click callback.

The test should follow the real path. It starts CompaniesActivity, clicks "Car showrooms", starts the next started intent as CompanyListActivity, then clicks "Pearl Motors". It then pins the resulting intent to UserProductsActivity with a USER_ID extra of 1002L, so the right company reaches the page.